Several Robolectric test classes each carry the same private helper, which makes Retrofit answer on the main thread as it does on a device. The copies are duplicated, and a new test that forgets the helper could behave differently. The workaround should live in one shared place.

Each setUp currently calls retrofitAnswersOnMainThread. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialise through the test class's loader, and then restores the property in a finally block. As the LoginTest comment explains, Retrofit picks its platform only once, when that class loads. So only the first call that initialises Platform in a given loader matters, and every later call does nothing useful. The same code and call sit in RegistrationTest, WebPageTest, FacebookLoginTest, ContestTest, ProfileTest and LoginTest. Whether a run gets main-thread callbacks therefore depends on every class remembering the call.

I'm deleting all six copies and their calls together, and the single version moves to shared test setup. Every setUp already touches AppTestSupport.server, so that is probably the spot, but I still need to confirm it runs before anything loads Retrofit. It must also run in the same Robolectric loader as the app code, which is why the copies used javaClass.classLoader. It should keep restoring the property in a finally block. Tests should check that Retrofit callbacks arrive on the main looper when any one of these classes runs alone.